The browser's home page has no banner of shortcut entries that turns by itself, so users do not see rotating featured shortcuts at the top of the home page. We want a self-advancing banner of shortcut entries on the home page, which the browser fragment code can reach and drive.

FragmentBrowserBinding is a hand-written ViewBinding. Its constructor takes the root FrameLayout, the web container, the shortcut RecyclerView and the DotsIndicator. Two more views, selectableView and home, are looked up with findViewById on the root. For the fragment to populate and auto-scroll a banner, the binding needs a field for it. I'll add a public final ViewPager2 banner and resolve it the same way as home, with rootView.findViewById(R.id.banner). I'm not adding a constructor parameter, because that would change every call site. A layout view with id banner is needed, probably inside the home section. Until it exists, findViewById returns null.

Other work outside this class: adding the ViewPager2 element to the layout, wiring an adapter, and a timed page-advance that stops when the fragment pauses. The ViewPager2 dependency also needs to be present in the build. A test should inflate the layout and assert that banner is non-null and is a ViewPager2.